The ping text updater on the speed test screen still relies on the app's own null-check and string helper class, and looks up its text view through a resource-id grouping that does not match the ids the Android build generates. Neighbouring speed test and player runnables are being moved off the same helper, so this class would be left out of step and probably fail to compile. The ping label should keep working exactly as today: the final or current ping, formatted, followed by " ms".

PingUpdateRunnable has two branches. Kind 0 writes the final ping, and every other kind writes the current ping. Each branch checks three captured values, the activity, the DecimalFormat and the PingTask, through NullChecks.checkParameter, using the argument names "this$0", "$dec" and "$pingTest". It then finds the ping_text view through R.ViewIds and sets the formatted ping joined with " ms" by NullChecks.concat. The trouble is the dependencies, not the logic. app.util.NullChecks is probably going away, and R.ViewIds is not where the generated view ids live, so this class has to follow the download, upload and UI action runnables.

I'm replacing each helper call with its counterpart from the Kotlin runtime, Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, and reading the id from R.id. I keep the argument-name strings exactly as they are, because the download runnable explains that they are fixed labels for the failure message. I'm not writing my own null checks or concatenation inline. The sibling classes already go through the runtime helpers, and mixing styles would make the four runnables harder to compare. The branch structure, the choice of finalPing or currentPing, and the " ms" suffix all stay the same.

One thing I still need to confirm is that NullChecks.concat and stringPlus treat a null left operand the same way; stringPlus probably renders it as "null". Since the value comes from DecimalFormat.format, it should never be null here. The import also has to change, and I still need to search the project for any remaining NullChecks or R.ViewIds references. A test should pin down that kind 0 shows the formatted finalPing with " ms" and other kinds show currentPing. It should also check that a null captured value fails with the expected parameter name.